The positions list on the order page has a separate side column showing 买 or 卖, but no column for floating profit. So a trader cannot see how a position stands against the market without leaving the list. The list should drop the side column and show the side by colouring the instrument name instead. It should add a floating-profit value, with two decimals, worked out from the latest quote and coloured by its sign. When no quote is available, it should show a placeholder instead of a number. The close and reverse actions should appear only on the checked row.

Today the adapter calls bindRow with seven cells for each position: the name, the side text from getTradeDirection, the holding from field 135, the available amount from 137, the cost from 136 (formatted to the market's reserved decimals), and then "平仓" and "反手", which are filled only when the row is checked. Cell 1, the side, gets the colour from getTradeDirectionColor. Nothing on the row tells the user whether the position is winning or losing. The side column takes a whole cell just to say something a colour could say.

I keep seven cells so that the checked row's actionCell calls at index 5 still land on close and reverse. I drop the side text and put profit after the cost as the fifth cell. The name in cell 0 takes the direction colour. To get profit, I already have hqMarket and hqCode from GetHQMarketAndCodeFromTradeMarketAndCode. I ask PbHQDataManager for a PbStockRecord and read the latest price with getStrPriceByFieldNo(5, …). I pass that to calFloatingGain with the buy flag ("0" in field 112), the cost from 136, field 244 (probably the contract multiplier) and the holding from 135. Then I format the result to two decimals. Reusing calFloatingGain keeps the number consistent with the other places that use that helper, so I do not need my own arithmetic here.

Edge cases: if getHQData returns false, profit becomes "----" and no number is parsed. The profit colour comes from PbViewTools.getColor applied to PbSTD.StringToValue(profit). For the placeholder this probably gives a zero value and the neutral colour, which is what I want, but I should confirm that StringToValue copes with non-numeric text. The close and reverse cells already hold empty strings when the row is unchecked. I also set them to GONE there, probably so the hidden actions leave no blank cells, and make them VISIBLE again when checked. Because views are recycled, this has to run on every bind, not only on the checked one.

The class comment has to describe the new columns. The column headers in the page layout probably still say 买卖 and have no profit heading, so they need a look. The gold order job test that reads the first position row should now expect the name, 3, 3, a two-decimal cost and then a signed two-decimal profit, with no 买 segment. That pins down both the removed column and the profit format. A test where the quote is missing, checking for "----", would also help.